Calls to our Logger pass the log category as a bare integer, for example 1024 for controller-level messages and 8192 for playback. In the VOD providers cache, the player presenter, the push registrar and elsewhere, nobody can tell which subsystem a message belongs to without looking up the number, and a mistyped value still compiles. I want every logging call to name its category with the logger's symbolic category instead of a raw number. Log output and filtering must stay exactly as they are today.

In VodProvidersCache, every Logger call passes 1024 as its first argument. These include the conditional logError calls in getProviderById, getProviderByKey and getProviderFor, the logWarn calls for a missing provider, the logInfo calls in clear and load, and the adult-lock warning. Nothing in these calls says what 1024 means. The same literal appears in PlayerPresenter, PushRegistrar, ProvidersListener and the Kotlin RemoveAutoPaymentMapper. The ad timeout in PlayerPresenter uses a second literal, 8192. The number is probably a bit in a category mask that the logger uses to filter output, so each call site carries an unexplained flag value.

What I want is for every call site to use the logger's named category. Controller-level messages get Logger.CONTROLLER, and the ad timeout gets Logger.PLAYBACK. The first thing to check is that these names exist on Logger with the values 1024 and 8192. They also need to be compile-time constants, so the change is purely textual. If either is missing or has a different value, I define it with the right value first. If the values did not match, messages would quietly move to another category and be filtered differently. That would change the log output, which I don't want.

I could instead give each class its own private static final field holding the tag. That would only spread the same number around in more copies. A single named constant on Logger keeps the category defined in one place, and any reader can follow it to one definition. I am not touching the messages, the conditions or the log levels. In the cache, for example, logError still fires when vodProviders is null or empty, and the final else branch still logs an error and returns an empty list. Only the category argument changes.

There is one edge case with overloads. Logger has forms such as logError(int, boolean, String), logWarn(int, String, Object) and logVerbose(int, Object...). The replacement has to be an int so that overload resolution stays the same. An int constant guarantees that; an enum or a boxed type would not. In PushRegistrar, logVerbose is called with only the category, so the varargs overloads have to keep resolving the same way. RemoveAutoPaymentMapper is Kotlin. If Logger is a Java class, a public static final int is visible there without extra annotations. If Logger is a Kotlin object, the constants need const val, or @JvmField, to be usable from the Java call sites. I need to confirm which case applies.

The other call sites need the same treatment. These are the ad error and "No next ads" warnings in PlayerPresenter, the bookmark and ad-count debug logs, and all of PushRegistrar and ProvidersListener. After that, I search the whole project for Logger calls whose first argument is still a numeric literal, so no 1024 or 8192 is left behind. Any other literal category values I find should be mapped to their named constants in the same pass, as long as the mapping can be confirmed from the constants on Logger.

For tests, the important thing to pin down is that the named categories have the values the literals had. One assertion checks that Logger.CONTROLLER equals 1024 and another checks that Logger.PLAYBACK equals 8192. That protects the category filtering from a future renumbering slipping in unnoticed. A behavioural check would also help: with the logger in a test mode or with a capturing sink, call getProviderById on an empty cache and confirm that the error and warning are still emitted under the controller category. Beyond that, the cache's return values, such as null for an unknown id or key, do not change and need no new tests.